Tests in ActivityLaunchersTest leave shared state behind that can affect whichever test runs next. One test sets up a Robolectric ComponentActivity and never tears it down. Another writes to a Compose snapshot state on the global snapshot, which can leave apply notifications pending. The tests should clean up after themselves so that each one starts from a clean state and the suite gives the same results in any order.

Right now launcherStartsTheActivityThroughTheRegisteredLauncher builds the activity with setup().get() and drops the controller. So the activity stays resumed after the test, and nothing can move it through its remaining lifecycle. I'll keep the controller, read the activity from it, and call pause().stop().destroy() once the assertions on the started intent are done. That lets the registry and lifecycle observers finish instead of outliving the test. The assertions themselves stay as they are.

In backRunsTheHandlerTheStateHoldsWhenPressed, the handler is a mutableStateOf, and the test reassigns its value outside any composition. That write goes to the global snapshot. Compose probably queues apply notifications for it that nothing in this test ever flushes, so they can spill into later tests. ComposeBackCallback takes a MutableState<Any?>, and the test only needs it to hold a value that can be swapped. So I'll pass a plain anonymous MutableState implementation with a backing var and matching component1/component2, and drop the mutableStateOf import. I'll leave a short comment saying why it isn't a snapshot state, so nobody "simplifies" it back. The test should still check that pressing back runs the handler that is current at press time, not the one captured when the callback was registered. That holds as long as ComposeBackCallback reads value on each press, which is probably the case.